The cached wallpaper rows are tagged with bare integers (1 for trending, 2 popular, 3 new, 4 mobile, 5 cover, 9 memes) scattered across loaders and fragments. Nothing ties a writer to its matching reader or delete, so a typo quietly mixes or wipes the wrong category. Each category's type should be defined once and referenced by name everywhere.

Right now loadNewData tags every fetched item with dataType = 3 and, on a non-empty first page, calls deleteByType(3) before insertAll so the cache holds only the latest first page. The popular, trending, mobile, meme and cover code do the same with 2, 1, 4, 9 and 5. The only link between the tag written and the type later deleted or queried is that the same literal happens to be typed twice, sometimes in different files. I'll pull these into named constants that sit with the data model, DataModelKt.DATA_TYPE_NEW and its siblings, and use them at every tag, deleteByType and getByType site.

Renumbering is not an option, because cached rows already hold these integers. Each constant has to keep its old value, or existing caches lose their rows or end up under the wrong category. The delete-then-insert order and the empty-page checks stay exactly as they are. It is probably worth searching for remaining literals in other callers. A test should check that each constant equals its historical number and that a load round-trips through getByType with that constant.